In the profile settings activity, two methods declare a local variable named `_flags`. The underscore prefix is the class's convention for fields such as `_cert_req`, `_use_ocsp` and `_cur_profile`, so these locals read like members. Rename them so locals and fields are easy to tell apart. Saving and loading the certificate and OCSP switches must behave exactly as they do today.

Both the save path and the load path hold the profile's flag bits in a local called `_flags`. In the save path it is an int: bit 1 is set when `_cert_req` is unchecked, bit 4 is set when `_use_ocsp` is unchecked, and the result is passed to `_cur_profile.setFlags`. In the load path it is an Integer taken from `_cur_profile.getFlags()`. A null value turns both switches on. Otherwise each switch is on when its bit is clear. Everywhere else in the class the underscore prefix marks a field, so a prefixed local is misleading. I'm renaming it to plain `flags` in both places.

This is only a rename. The bit arithmetic, the null check and the auto-unboxing of the Integer all stay exactly as they are. The ternaries like `== 0 ? true : false` could be simplified, but that would widen the change, so I'm leaving them. I still need to check that no field called `flags` exists in the class or its base, because then the new local would shadow it. The comments already refer to "flags", so they can stay as written. No other file depends on these local names. A round-trip test should pin the behaviour down: both switches off saves 5, both on saves 0, and on loading, 4 gives certificate on and OCSP off while null gives both on.